GotoButtonMouseListener stores its popup menu in a field named PopupMeny. That capitalised name breaks the usual Java convention for fields and reads like a type. It should follow the lower-camel-case naming used elsewhere, so the code is easier to read and matches the style of nearby classes. Behaviour must not change.

Right now the field holding the JPopupMenu is called PopupMeny. The constructor takes a parameter popupMeny and assigns it with a bare PopupMeny = popupMeny. The mouse handler calls PopupMeny.show when gotoB is enabled. The only reason that assignment works without this. is that the field's name differs from the parameter's by case. I want the field to be popupMeny, lower camel case like gotoB. Once the names match, the parameter shadows the field, so the constructor must use this.popupMeny = popupMeny. A bare assignment would silently set the parameter to itself and leave the field null.

I'm keeping the existing spelling "Meny" rather than renaming further, so the change stays a pure case fix. The show call in the handler moves to the new field name, with the same arguments as before. The related tidy-up in the ToolServices constructors gives parameters an "a" prefix instead, so they no longer clash with the myToolServices field. A quick test should check that pressing an enabled button still shows the menu and that the field is not null after construction.